The log dialog gets stuck after one failed connection. After a failure it stops showing server replies, even when later requests succeed. It can also crash when a "succ" reply has no text after the separator. Every new request should be judged on its own, and an empty log should show as blank.

In LogDialog's handler, case 65536 writes xmlStr into logEdit only when ConnectFailure is false. Case 65538 splits xmlStr on ";" and, when the first field is "succ", reads tempstr[1]. Nothing in either branch resets ConnectFailure. So once a failure sets it, every later 65536 result is hidden. Also, a reply of plain "succ", or "succ;" (split drops trailing empty strings), leaves only one element, and tempstr[1] throws.

I'll clear ConnectFailure at the end of both cases, once the message has been handled. That way the flag describes only the request that just finished. I'll also fall back to an empty string when there's no second field. I'm resetting the flag in the handler rather than where requests start, because the handler is where each result gets used. The matching change in MainSub sets ConnectFailure and sends 65536 on a failed connection, and it drops late results from interrupted threads. A test should check that a failure followed by a success shows the success, and that a bare "succ" gives a blank log without a crash.